Calls to the StringUtils helpers in ScanToTemplateActivity, and in many other classes, cast String arguments to CharSequence even though a String already is one. The casts add noise and make simple empty checks harder to read. The checks should read plainly, with the same behaviour as today. That includes the early returns when a login id, label text or logo path is empty.

Right now every empty check in ScanToTemplateActivity looks like StringUtils.isEmpty((CharSequence) id). The same goes for labelText and logo. Each of these values is a String, so the cast does nothing at runtime. It is not needed to satisfy the compiler, and it makes the guard clauses harder to scan. The same cast pattern shows up in DataListActivity, ImageTextView, SettingFragment, PrinterItemAdapter, OnlineUserAdapter, MyApplication and others. It also appears around equalsNullable and splitByAny, and there is a redundant (String) cast on rowData.get(i). So I am treating this as a cleanup across the project, not as a fix to one file. I drop the casts and pass the String directly. I do not add new String overloads.

Removing a cast can change which overload Java picks. If StringUtils has both isEmpty(CharSequence) and isEmpty(Object), or an isEmpty(String) with different semantics, the call could bind somewhere else. I still need to check the StringUtils signatures for that. I expect a single CharSequence overload, so the behaviour stays the same: null or empty still returns early, and a caller that returns early still sends no share request and still leaves the QR logo step unapplied. A test should pin down that empty and null ids skip requestOneCode and requestMoreCode, and that an empty labelText or logo stops the drawing at the same point as before.